Two bugs in the local contacts screen need fixing. Searching contacts misses matches whenever the typed query contains uppercase letters. Separately, if the permission request comes back with no results, for example when it is interrupted, the screen wrongly treats permission as granted and tries to load contacts.

In the permission callback for request code 1001, allPermissionsGranted starts as true, and only a denied entry in grantResults turns it false. When the system returns an empty grantResults array, which can happen when the request is cancelled or interrupted, the loop never runs. The flag then stays true, and the activity proceeds as if access were granted. I want an empty result to count as not granted. So I set the initial value to grantResults.length > 0 and keep the existing per-entry denial loop unchanged.

In the filter, each contact name is lowercased before the contains check, but filterString is compared as typed. Any uppercase character in the query therefore fails to match. The smallest fix is to lowercase filterString too. I'll leave the default-locale toLowerCase as it is, for consistency with the name side.

Tests should pin down three things: a mixed-case query matches a contact, an empty grantResults does not trigger loading, and a single denial still blocks it.